When the audio screen reconnects to the playback service, for example after rotation or on return from the background, it starts the autoplay track again even if audio is already playing or is paused on this same playlist. That interrupts the listener. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Three smaller problems should also go: an empty "listening to" label when there is no track text, a crash when an asset opens without a playlist, and blinking that keeps running after the screen tears down.

In the service-connected path, an explicit autoPlayTrack calls playTrack(autoPlayTrack) without any check, and the generic autoPlayPending case calls playTrack(0). The flags are cleared so this runs once per launch. But a launch can land on a service that is already busy, and then the current track gets replaced. I gate both calls on one condition. Playback is allowed when audioService.isStopped() is true, or when isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. If the user paused this same playlist, that pause is kept. If they paused some other playlist, this screen's playlist takes over. Both flags are still cleared when playback is skipped, so autoplay cannot fire later by surprise. I keep the early return after the explicit-track branch so track 0 never overrides it.

formatTrackText always wraps its result in R.string.listening_to. A null item or empty text therefore yields a label with nothing to say. I return "" when text is empty and update the doc comment to match. Callers that show this string probably need a check that they handle an empty value.

The asset-opening code reads playlist.folder directly. I treat a null playlist as having no folder, so the uri is used as is. In the teardown method that clears seekBar and calls stopRefreshAnimation, I also call stopBlinking() so nothing keeps animating against released views.

Tests should cover autoplay with the service playing, paused on the same playlist, paused on another playlist, and stopped. They should also cover an empty formatTrackText result and an asset opened with a null playlist.